On the group members screen, searching narrows the member list, but there is no check that clearing the search text brings every member back in their original order. If clearing the query left the list filtered or reordered, people would lose sight of group members. I want this behaviour pinned down: after typing a query and then erasing it, the list shows all members again in the order the group supplied them.

The test class already opens UserPartitionActivity for a group, passing usersListType, partitionId and a countObject JSON of userDetails. It reads the rendered names by laying out members_list_recycle_view and collecting the userName text from each child. A test just before this one appears to confirm that a search narrows the list, ending with only "Ravi". Nothing yet covers what happens when the query goes back to empty. A filter that keeps working from the last filtered subset, or that re-sorts its results, would pass the narrowing test and still fail here. So the production code is not the problem. The gap is a missing regression check.

I'll write a test with two members, Ravi then Mei. It clicks the search_invitees item on toolbar_original, gets the SearchView from that menu item's action view, and types into its search_src_text EditText. I type into the EditText, not through SearchView's query API, because that matches what a user does and uses the real text-change path. I idle the main looper after each change because filtering may be posted.

The test checks that "mei" leaves only Mei. This also shows matching ignores case, since the stored name is capitalised. It then checks that the empty string restores exactly Ravi then Mei. Comparing ordered lists pins down both that nothing is missing and that the original order comes back. No other file needs to change.